The display state and current page live in static fields of DisplayStateManager, and getInstance() throws UnsupportedOperationException. Any caller that needs the manager object, or a test that wants to reset display state between runs, cannot get one. We want a real, lazily created shared instance that holds the state and page, while the existing static getters and setters keep working as before.

Today `state` and `currentPage` are private static ints, initialised to STATE_DEFAULT and DEFAULT_PAGE, and the static accessors read and write them directly. getInstance() is declared as returning an int and only throws. pause(int) takes the raw state and also throws. The same static-to-instance shift is under way in AppPreferences and MediaPlayerState, so I follow that pattern here.

I make the two fields instance fields. I add a synchronized, lazily initialised getInstance() that returns the DisplayStateManager itself, and route getState, setState, getCurrentPage and setCurrentPage through it. Keeping the static facade means callers need no edits, and the initial values stay STATE_DEFAULT and DEFAULT_PAGE. Replacing the int-returning getInstance changes its signature, so anything calling it must be checked. Because it only threw, no working caller can exist. pause now takes a DisplayStateManager to match, but it still throws. That J5 work stays out of scope. Tests should check that getInstance returns the same object each time, that values set through the static setters come back from the getters, and that a fresh instance starts at the defaults.